The bitmap cache's put and remove build their background work by hand. Each stacks several wrapper objects and a custom scheduler lookup, and put also threads a creation hook through every wrapping step. This makes two simple jobs, writing a JPEG and deleting one, hard to read and hard to trust. I'd like both to use the ordinary RxJava Observable API on the I/O scheduler. Both should stay fire-and-forget: the caller returns at once and never waits. A failed write or delete must not surface to the caller or crash the app.

Right now remove builds the name from n (a leading "." when b is true), creates an Observable around a remove task, and wraps it in a custom SubscribeOn with Schedulers.get(). It then subscribes through ObserverAdapter and BlockingObserver. put is worse. It wraps WriteBitmapTask the same way, then converts it with SingleFromObservable. It checks Hooks.onCreate twice and layers WrappedCallbacks, ActionObserver carrying a DownloadChangedEvent, and LiftedOnSubscribe. Finally it starts everything via EmitObserver. All of this re-implements what RxJava already offers as subscribeOn, toCompletable and subscribe with callbacks, and any plugin hooking is left to the library's own handling.

So I want both methods to use rx.Observable directly, with Schedulers.io(), and subscribe with no-op actions for both the value and the error path. The error path matters most. Without an error action, a write failure would probably reach RxJava's unhandled-error handling instead of being quietly dropped. For put I switch the task to JpegSaver, which already writes fileName plus ".jpg" under the cache's write lock. JpegSaver has to become an Observable.OnSubscribe, take a BaseCache rather than a more specific cache type, and call an rx Observer. Calling toCompletable means any value it emits is ignored and only completion or error counts. The remove task needs to be a proper OnSubscribe too. It deletes the file under the write lock and then calls onCompleted, so the subscription ends cleanly. The scheduler class that builds workers from a ThreadFactory should hand out RxJava's NewThreadWorker. Imports for Observable, Scheduler, Actions and Schedulers move into this file.

One behaviour goes away: the DownloadChangedEvent passed as the success action in put. Before settling on this I need to check whether anything reacts to that event after a thumbnail is written. Tests should pin down four things. put and remove return without blocking. After the I/O work drains, put(42, true, bitmap) leaves ".42.jpg" in the cache directory. remove(42, true) deletes that file. A failing write, for example into an unwritable directory, reports nothing to the caller and does not crash.